The compressed-file namer in the camera extensions refers to the image libraries through short, unclear names (p_2, d_2, d). These do not match the real Luban and PictureSelector APIs, so the namer does not fit the libraries as published. It should implement Luban's rename callback and keep producing CMP_-prefixed names with the original suffix.

CompressedFileNamer implements a Luban interface under the unclear name p_2. It overrides a method d and builds the name by calling d_2.c("CMP_") from picture-lib utils. Those names do not match Luban's OnRenameListener.rename or PictureSelector's DateUtils.getCreateFileName. Nothing here lines up with the public API, and the other engines being moved onto UCrop, CropFileEngine and Coil's builder have the same problem. The fix is to point at the real types and methods and leave the logic alone.

The behaviour stays as it is. A null fileName still throws at the `!!`. The suffix still starts at the first dot, so "a.b.png" keeps ".b.png". A name with no dot gets ".jpg". I am not changing the first-dot rule, even though it is odd.

A test should pin down a few things. The name starts with "CMP_" and ends with the original suffix. A name with no dot ends in ".jpg". "a.b.png" ends in ".b.png".